The payment and order screens, including the pay-failure screen, rely on the string helper in the base utilities package to check server replies and payment results for emptiness. That helper should no longer be used by these screens. They should use the app's own string utility in the mall util package instead. The need is to move all callers off the base helper without changing how any payment, repay or order-result flow decides what to do. Empty or missing values must be judged exactly as they are now.

In PayFailActivity, OnCallback for method 300 reads the response. If it is non-empty, the code parses an OrderResponse and starts UpmpPay only when the tn is non-empty. The activity-result handler looks at "pay_result" first and, on "success", builds an intent carrying order_id and finishes. If "pay_result" is empty, it falls back to "my_pay_result" and finishes on "success". Every one of these branches goes through the base StringUtils.isEmpty. The job is to point them at com.eldero.mall.util.StringUtils2 and leave the control flow untouched.

The same swap has to happen in AginPayActivity, OrderListActivity, OrderOnlineActivity and probably other callers. I'm keeping it to an import change plus a rename at each call site, not inlining checks such as null-or-length tests. That keeps one helper in charge of the emptiness rule. OrderOnlineActivity also calls setColorSpannable, so StringUtils2 has to offer that with the same signature, not just isEmpty. After the switch I still need to search for any remaining imports of the base StringUtils.

The main risk is a difference in semantics. Values like getTn(), getString("pay_result") and the order fields can be null, so StringUtils2.isEmpty must return true for null and for "". I need to compare how the two helpers handle whitespace-only strings and match the old behaviour. Otherwise a blank tn could start UpmpPay, or a blank result could be misread. A test should pin down isEmpty for null, "", whitespace and ordinary text, and check that setColorSpannable colours the given range.